The toxic crafting step overwrites whatever sits in output slot 1. If slot 1 holds some other item, that item is destroyed and replaced with metal essence. If slot 1 already holds a full stack, the count is pushed past the stack limit. Either way the two aero essences from slots 5 and 6 are still used up. The craft should only run when slot 1 is empty or holds metal essence below its maximum stack size, so nothing is lost.

Right now the procedure checks only that slots 5 and 6 both hold aero essence. It then shrinks each of those by one and rewrites slot 1 as a new MetalEssenceItem stack, with a count of slot 1's previous count plus one. That count is read no matter what item slot 1 held. The existing comment even says "whatever item it held". So a foreign item in slot 1 is silently turned into metal essence, and a full metal essence stack gets one added past its limit. I could try to clamp the count or skip only the write, but then the inputs would still be consumed. The cleaner fix is to gate the whole craft, inputs included, on the state of slot 1.

So I am adding one more condition to the existing if. Slot 1 must be empty, or it must hold MetalEssenceItem.block with func_190916_E below func_77976_d. If the tile entity is not a LockableLootTileEntity, the check returns false. I will also reword the comment so it no longer claims any item gets overwritten. The same guard is going into the sibling craft procedures, each keyed to its own output essence.

A test should cover four cases with aero essence in slots 5 and 6. With slot 1 empty, slot 1 ends as one metal essence. With slot 1 at a partial count, it rises by one. With slot 1 holding another item, or holding a full metal stack, nothing changes in any slot.